On the live topic page, the horizontal programme row, the hot column list and the playback grid (精彩回顾) can show up blank. The child list is only hooked up the first time its row binds. If the page later binds that row into a different view holder, that holder's list never gets its adapter, layout or header. Each holder should end up with a working, correctly laid-out child list. Rebinding the same holder must not stack extra dividers or click handlers. Rebinding the playback row with unchanged data should not reset its list.

Today each of these row types in `LiveTopicPageAdapter` follows one pattern. A single child adapter (`liveProgramListAdapter`, `liveHotColumnListAdapter`, `livePlaybackListAdapter`) is created on first bind around a shared backing list. All of the RecyclerView setup sits inside that same `== null` block: layout manager, divider, header and the adapter assignment. On later binds the program row only refills `liveProgramList` and calls `notifyDataSetChanged()`. The existing comment already admits the gap: rebinding a different holder does not reattach the adapter to that holder's RecyclerView. Once a row's view holder is recreated or a second one is used, the RecyclerView in it (`rlv_home_horizontal_list`, `rlv_home_list`, `rlv_home_list_grey`) has no adapter and stays empty.

One tempting fix is to drop the null guard and rebuild the adapter and setup on every bind. That brings back the problem the guard was meant to prevent: dividers and header click handlers piling up each time the same holder rebinds. The better key is "is this holder's RecyclerView already wired to our adapter?" So I keep adapter creation behind the null check and move the view setup into a separate block. That block runs when the holder's RecyclerView `adapter !== ` the child adapter. A fresh holder gets the full setup once. A holder that already has the adapter skips it, so decorations are added once per holder rather than once per bind. For the program row, the existing `else` that calls `notifyDataSetChanged()` now pairs with this new condition. It fires only when the adapter is already attached, which is right because a newly attached adapter reads the list anyway. I update the comments to describe the once-per-holder setup.

The playback row (204) needs a second fix. It clears and refills `livePlaybackList` on every bind, even when the source `item.listBean` has not changed. The child adapter reads that list directly, so this mutates data under an attached adapter. It probably also discards anything appended to the list elsewhere. I track the last source list by identity in a new field and only refill when a different list instance arrives. `viewShow` still runs on every bind against the current list contents.

Edge cases: if `getViewOrNull` returns null, the identity check is true but the `?.apply` does nothing, so behaviour is harmless. If a RecyclerView is recycled back with our adapter still set, it is treated as already configured, which avoids a duplicate divider. Identity comparison for the playback source means a new list with equal contents still triggers a refill. That is acceptable and conservative. I should check whether the hot column block has a similar refill-without-notify path.

Tests should check three things. First, binding each of these row types into two separate holders leaves both RecyclerViews with the shared child adapter and a layout manager. Second, binding the same holder twice does not increase its item decoration count. Third, binding row 204 twice with the same `listBean` instance leaves `livePlaybackList` untouched, while a new instance replaces its contents.